In PeopleReportActivity, onCreate calls a private method named goToRegister. That method does not register anything. It sets up the report screen's widgets: the reason text views, the content edit box and the image view. The method should get a name that says what it does, so readers are not misled. Behaviour must stay exactly the same.

In onCreate, PeopleReportActivity sets the content view, shows the header with the "举报用户" title and reads the reported UserCard from the intent extra "report_people". It then calls goToRegister. That method allocates the five-element reasonViews array and looks up report_content_edittext and report_image_imageview with findViewById. It is plainly view initialisation, and the name suggests a navigation flow that never happens. I will rename it to initViews, which matches what it does and is a common Android convention.

It is private, so within this file the only caller to update is the call in onCreate. A repository-wide search is still worth it, in case reflection or a string reference uses the old name. The method body and the call order stay as they are. The views are still found after setContentView and after reportedUser is set, so there is no new ordering hazard. There is no new logic to test. The existing behaviour is enough to check: the screen opens and the report fields can be used.